The class that supplies the FreemiumScreen content to the navigation graph does not compile. Two imports point at names that do not resolve, and the class claims to be a @Composable AnimatedContentScope lambda. That shape does not fit how the graph calls its destination lambdas. The Freemium destination should build and render through the same four-argument lambda contract the payment destinations already use.

Right now ComposableScreenContent imports androidx.fragment.app.b1_2 and p8.g0_2, which resolve to nothing; it is unclear what those names were meant to be. From how the fields are used, they are really the FragmentManager and the NavHostController, so I alias those types under the existing names and leave the constructor and body alone. The class also implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit with a @Composable invoke. PaymentDestinationLambda instead implements (Any?, Any?, Any?, Any?) -> Unit and receives the Composer and changed flags explicitly. PricingScreens.content follows that pattern as well, wrapping its body in runComposable(composer, changed). I could keep the @Composable function type and fix only the imports, but then this destination would be the odd one out. So I match the explicit four-argument form: scope, entry, composer and changed become Any?, and I cast composer to Composer and changed to Number, then toInt, before handing the body to runComposable.

The view model lookup also needs care. findViewModelForBackStack can apparently return null, since the pricing branch treats its result as nullable. A plain cast to NoArgs would throw on null before the screen composes, so I cast to NoArgs? and let later code deal with the absence. Whether anything downstream dereferences it unguarded still needs a look. A test should invoke the lambda with a real Composer and a changed value and check that FreemiumScreen composes and recomposes when uiState emits. It should also check that a missing back-stack view model does not fail at the cast.